Copying parameters from the selected tab to all other tabs, and sending parameters, crash in the MQ parameter control view when a tab's composite has no children yet, for example before its content has been built. These actions should simply skip empty tabs, so that users can still copy and send values for the tabs that are populated.

Two places in MqParaSteuerungViewParameter take a tab's control as a Composite and cast getChildren()[0] to MqParaSteuerungCompositeParameter without checking that a child exists. The copy routine only checks compSel.getChildren() != null, and getChildren probably returns an empty array, never null, so that check does not help. When a tab is empty, indexing element 0 throws an out-of-bounds exception and aborts the whole copy or send loop.

I'll add length guards. In the copy routine, the source tab must have at least one child, and each target tab is skipped when its control has no children. In the send loop, a tab with an empty composite is skipped with continue before any Data is created for it. Skipping is better than lazily building the missing content here, because an empty tab has no values to copy or send. I'll keep the existing null check. A test should cover a tab folder in which one tab's composite is empty and confirm that both copy and send finish without an exception and still handle the populated tabs.